On the home screen, the category filter is hard to use. After a category is picked, the field can't be typed into or cleared, so there is no clear way back to "All categories". Tapping it again also doesn't reliably bring up the full list. Shoppers should be able to tap the field to see every category, pick one, and empty the field to return to all stores.

Today the category field is an AutoCompleteTextView with its input type set to TYPE_NULL. StoreCategories.bindCategory fills its choices, and selecting an item calls load(). Because the input type is null, the user can't type in the field or erase a chosen value. Autocomplete filtering also means that once the field holds text like "Fruits", the dropdown shows only matches, not the full list. I'll stop setting TYPE_NULL so the field stays editable and clearing it means all categories. On click I'll call bindCategory again, which probably resets the adapter's filtering, and then showDropDown(). Gaining focus will trigger performClick, so the list also appears when the user moves into the field without tapping it.

The test should stop setting the text directly. Instead it should clear the search box, tap "All categories", idle the main looper, and pick "Fruits" from the latest ListPopupWindow, then expect "No stores near this location". It should then empty the category field, press Search, and see "Asha Fresh" again. That last step checks that an empty field really restores all categories. Whether load() treats empty text that way still needs a look.